The inspection data source is hard to read in a few places. The data-integrity result is a bare 100 or 0 in two separate spots, which only a doc comment explains. The update-check method keeps a flag that never changes. The list in the single-inspection lookup has a throwaway name. I want these tidied so the integrity scale is named where it is used, dead state is gone, and names say what they hold. Behaviour must not change: every method should return the same values for the same data. The neighbouring data sources are getting the same treatment.

Right now checkInspectionIntegrity counts defect rows and image rows for the inspection whose UUID is NULL. It returns 100 when the sum is zero or less and 0 otherwise. readInspections fills the same field through setDataIntegrity. It uses needsUUIDS() and picks 0 or 100 inline, with a comment saying it uses the "same 100/0 scale". Because the scale appears twice as raw numbers, a reader has to trust the comment that the two agree, and a future edit to one could easily miss the other.

I'll use a pair of named values on Inspection, INTEGRITY_CONFIRMED and INTEGRITY_BAD, and use them in both places. The doc comment and the readInspections comment will refer to them instead of numbers. If those constants don't exist on Inspection yet, they have to be added there. They must hold 100 and 0 so anything that compares or displays getDataIntegrity keeps working. I'd still check the other callers of setDataIntegrity and getDataIntegrity for literal 100s or 0s that should switch over, but that is optional for this cleanup. I'm putting the constants on Inspection rather than as private constants here, because the value lives on the model, the reader sets it and the checker returns it.

In checkIfUpdateIsNecessary, the local update starts as false and, as far as I can tell, nothing in the method ever sets it to true. So the final return is always false, and I'll return false directly and drop the variable. The early exit for zero inspections and the loop in between stay as they are. If I find an assignment I missed, this part must not go ahead as written. In getInspection, temp becomes inspections. The null guards for uuid and inspectorUuid, the query, and the first-row pick stay the same.

The main risk is getting the scale backwards, so a test should pin down the mapping. An inspection with no defect or image rows missing a UUID gets INTEGRITY_CONFIRMED. A single NULL photo_uuid, or a single NULL defect UUID, gets INTEGRITY_BAD. An inspection read back through readInspections gets the matching value depending on needsUUIDS(). A check that checkIfUpdateIsNecessary returns false with and without stored inspections guards the simplification.